Several Robolectric job tests, including the order, cart, coupon and checkout suites, each carry their own copy of the same sign-in routine. It requests an SMS code from the test shop server, checks it, registers a fresh mobile number and stores the returned user entity the way the login screen would. The copies differ only in their mobile prefix and counter seed, so any change to the login flow has to be made in every suite. I want one shared way for these tests to start from a logged-in user, with each suite's setup reduced to a single call.

Today OrderJobsTest's setUp points the HTTPS layer at a freshly started ShopServer, clears LFUserEntityKeeper and calls a private logIn(). That method builds a mobile number from "139" and an AtomicInteger seeded from System.nanoTime(). It requests a register-type verify code, reads the SMS code back from ShopServer.current().store.lastSmsCode and checks it. It then registers with an MD5 of a fixed password, marks the LoginUserEntity as type 2000, auto-login, saved now, writes it through LFUserEntityKeeper.writeAccessToken and asserts Session.isLogin(). CouponJobsTest, CartJobsTest and CheckoutJobsTest hold near-identical copies. The cart one uses "138", the coupon one "137", and only the order one adds 13 to its seed.

The problem is the duplication. Four copies of a multi-step registration handshake will drift, and a change to how the app keeps its token or to the server's SMS store means editing every suite. The natural fix is a single static helper in the main test tree, Accounts.loggedIn(), that every suite calls from setUp. A JUnit base class or rule would also work. But these tests already differ in their runner config: some carry @Config with a specific application class and some do not. A plain static call fits all of them without forcing a shared hierarchy.

Edge cases matter most around number uniqueness and starting state. Each suite now gets its own prefix and counter. Once they share one helper, the helper must still hand out numbers that do not repeat within a run. The server store probably persists across tests in a JVM, and registering an existing mobile would likely fail. So the helper needs its own counter and a single prefix scheme that stays within eight digits after the prefix. On starting state, OrderJobsTest and CouponJobsTest will no longer clear LFUserEntityKeeper themselves before logging in. CartJobsTest keeps its explicit clear because it also installs a new LFSessionController first. The helper should therefore clear any stored user before registering, so a token left over from a previous test cannot satisfy the isLogin assertion by accident. I still need to check that the helper fetches the session controller after CartJobsTest has replaced it, rather than caching one.

In OrderJobsTest the edit is small. setUp calls the helper in place of the clear and logIn pair, and the private method and the MOBILES counter go away. So do the imports that only they used: LoginUserEntity, LFRegistParam, ValidateCodeCheckParam, LFUserEntityKeeper and AtomicInteger. VerifyCode, VerifyCodeParam, LFSessionController and Outcome probably stay imported because other tests in the file use them, and I will let the compiler tell me what else is now unused. The cart, coupon and checkout suites get the same treatment, trimming imports such as SessionCreator, Session or Md5Util where nothing else needs them.

The helper keeps the existing sequence unchanged: request the code, read the SMS, check it, register, set type, auto and save time, write the token. This keeps its behaviour identical to what each suite did on its own.

For verification, the existing job tests are the real check. Every order, cart, coupon and checkout test should still pass with a logged-in session at the start. The helper itself should still assert Session.isLogin() at the end, so a broken login shows up in setUp rather than as a confusing failure deep inside an order or cart test. It is also worth running the suites together in one JVM to confirm that repeated calls never reuse a mobile number.